The positive-reviews VIP popup starts an infinite highlight animation and a pulse animation on its confirm button, but nothing stops them when the popup is closed. The animators keep running after dismissal, which wastes CPU and battery and can hold on to the popup's views. Dismissing the popup should stop both animations, and showing it again should bring them back.

Right now the setup routine creates an ObjectAnimator with repeatCount INFINITE and RESTART mode, starts it, then builds an AnimatorSet that plays the scaleX/scaleY pulse on definitelySupport for 2000 ms and starts that as well. Both are local variables, so once setup returns nothing holds a reference to them. onDismiss is empty apart from super.onDismiss(). The infinite animator therefore never ends and keeps a reference to its target view after the popup is gone, probably keeping the popup alive too.

I'll store both animators in nullable fields on the popup and cancel them in onDismiss before calling super. Because the popup can probably be shown again after it is dismissed, I'll override onShow to restart each animator only if it isn't already started. That avoids restarting an animation that is still running on first show, and it avoids rebuilding the animators. The null-safe calls cover the case where onShow or onDismiss runs before setup. A test should check that after dismiss neither animator isStarted or isRunning, and that after showing again both are running.